ShipViewModel publishes its task list, task details and the temporary tip flag through calls like allTask.t(...), tip.t(true) and allTaskDetail.t(...). That does not match the standard LiveData API that the surrounding code is being moved onto. These updates should use the standard LiveData setter, with the same values delivered to the same observers at the same points. Then the ship-inspection screens keep getting their lists and the tip still switches on and then off after three seconds.

Every place ShipViewModel publishes data goes through a method named t on its LiveData fields. That covers allTask after inserts, deletes and network responses, allTaskDetail after regrouping or loading details, and tip around the CountDownTimer. The name t is unclear, and it is not part of the MutableLiveData API. The related classes are switching to that API: DefaultValueLiveData now extends MutableLiveData and overrides setValue, postValue and getValue where it had t, w and l, and DroneBatteryManager swaps batteryUpdata.t for setValue. Their pairing is consistent, with t matching setValue and w matching postValue. So the fix here is to replace each t call with setValue, not postValue, which keeps the current synchronous behaviour and its ordering.

Choosing setValue over postValue matters for ordering. The comments rely on allTask being updated inside run() before onResponse, and on tip being set true right after the timer starts and false in onFinish. postValue would defer delivery and could let a later value land first. setValue has to run on the main thread, though. I still need to check which thread run() executes on in the insert, delete and detail-loading paths. I am not changing that threading here.

The values themselves stay the same. The failure path still delivers null to allTask, and a successful null result is still turned into an empty ArrayList first. allTaskDetail still receives the rebuilt AllTaskDetail or the allTaskDetail1 parameter, where the local variable shadows the field inside run(). Observers such as ShipInspectionGrallyActivity, now annotated with the standard @Nullable, have to keep working. A test should pin down that allTask observers receive null on failure and an empty list on a null success, and that tip is true right after the call and false once the timer finishes.